The six-argument share, download and set methods in WallpaperActions, and the private helper they call, take an int named `position`. The documentation says the view shows "position + 1". The value is really the wallpaper's current download count: on a successful increment the counter view goes from 41 to "42". Anyone reading these methods would take the value for an adapter row index and could pass the wrong number. The parameter and its documentation should say what the value is, and how these methods behave must not change.

At present, share, download and set each have a six-argument overload that takes a TextView called `itemDownload` and a final int called `position`. When the wallpaper file does not exist yet, each one calls sendIncrementAndUpdateView with those two values. That helper builds a params map for the increment request. Its success listener sets the view text to `String.valueOf(position + 1)`. Its error listener leaves the text alone. The Javadoc says the same thing: "position + 1 … so 41 becomes 42."

The trouble is the name. In a RecyclerView-heavy app, `position` almost always means an adapter index. But the arithmetic and the "41 becomes 42" example only make sense for a download counter, which the view shows and bumps by one after the server accepts the increment. The name points away from the value's meaning, and a caller writing new code could reasonably pass the row index.

I will rename the parameter to `downloads` in all four method signatures. I will update the forwarding calls, the `downloads + 1` in the listener, and the Javadoc sentence. I could add a separate field or a wrapper type for the count, but that would be more machinery than the problem needs. The value is already an int that flows straight through to one `setText` call, so a clear name is enough. Renaming the TextView too is tempting, but `itemDownload` already fits the download-counter reading, so I will leave it.

This is a rename only. Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution between the four- and six-argument variants is unaffected. The parameter has to stay `final`, because the anonymous Response.Listener captures it. The four-argument variants, the file-existence check, the URL building and the error path all stay as they are. One thing still needs a look: every call site of the six-argument share, download and set. If any caller passes an adapter index there, the rename will make that wrong value easier to spot, and it should be fixed at the caller rather than excused by the method name.

The same pass renames misleading names elsewhere, all without changing behavior. In AdLoader, `type` becomes `country`, and in TagWallpaperAdapter, `emptyView` becomes `loadingLayout`, the `wallpapers4` list gets a clearer name and `wallpapers5` is inlined. In FileHelper, `createApkFolder` becomes `createFolder`, and PreferencesActivity's call site is updated to match. The boolean parameters in AdPreferences and the `category` argument of selectCategory in MainActivity are renamed too. For the FileHelper method I still need to check whether anything beyond PreferencesActivity calls it, since a method rename does break callers where a parameter rename does not.

A test should pin down behavior, not names. With a given `downloads` value, a successful increment response should leave the TextView reading that value plus one. An error response should leave the view's text exactly as it was. When the file already exists, no increment is sent, so the view should not change. These checks hold before and after the rename, which is the point: they confirm nothing but the name moved.